CircleView fails when created in code instead of inflated from XML, because its paints are never set up. It draws off-centre or clipped whenever it is not at its parent's origin. Repeated runs resume from the previous sweep instead of restarting from a full half circle.

The one-argument constructor only calls super, so a code-built CircleView probably never gets the paint setup that inflation triggers. Calling onFinishInflate from that constructor gives it the same path as inflation, without splitting out a separate init method. onDraw insets from getLeft(), getTop(), getRight() and getBottom(). Those are positions in the parent, but the canvas is in the view's own coordinates, so any offset shifts the oval. Using i, i, getWidth() - i and getHeight() - i fixes that. startOne clears flag but leaves sweepAngle where the last run stopped, so it has to reset it to 180.

Tests should check three things. A code-built view draws without failing on null paints. A view laid out at a non-zero left and top gets an oval inset by mStrokeWidth inside its own bounds. Calling startOne twice restarts from 180.